The application-wide field that records which user's chat is currently open is called "selected location", with matching getter and setter. The name says nothing about what it holds, so readers of the messaging service and the chat screen cannot tell why notifications are suppressed or routed. The state should carry a name that says it is the open chat's user id. Behaviour must not change.

Right now MyApplication keeps a string, selectedLocation, that RequestChatActivity sets to user.getUserId() during setup and clears to an empty string in releaseResources. MyFirebaseMessagingService compares it in two places. For tag 13 or 14 it decides whether to send the "br_insert" local broadcast by checking it against requestAcceptedUID. In the message-saving path it sets isCurrentChat by checking it against messageModel.userId: when that holds, the message is updated with status 3, with no deliver action and no summary; otherwise it is inserted with status 1 and a deliver action goes out. The value is purely an open-chat marker, and "location" probably echoes the places code nearby, such as createPlacesClient, which makes it misleading.

I rename the field, getter and setter to openChatUserId and update every caller, including the comments in the service that name the getter. I am not changing the type or the empty-string default, and I am not changing any comparisons, so there is no behaviour to test beyond a compile. I still need to search the rest of the project for any remaining setSelectedLocation or getSelectedLocation calls, because if one is missed the build fails. I also need to check that no Places-related code used the old name for a real location.